The button design tokens sit in a class named DesignTokens8, which says nothing about what it holds. Call sites that read sizing, typography and similar values from it are hard to read. The class should be renamed ButtonTokens, with every reference updated and behavior unchanged.

Here the stage code computes h as half of the HEIGHT_48 sizing resolved through DesignTokenResolver.sizing, then adds it to StageTokens.CONTENT_SPACING to get i. The only change this file needs is to read HEIGHT_48 from ButtonTokens instead of DesignTokens8, along with the matching import. The class holds button-related keys such as BACKGROUND_PATTERN, BORDER and HEIGHT_40. I'm renaming it in place rather than adding a second alias class or moving the constants, because two names for the same tokens would only add to the confusion. The field names stay as they are, so the resolved values and the layout math stay the same.

Other call sites use the old name too, for example ContentLambda3, which reads LABEL_TYPOGRAPHY. Every reference has to move together or the build breaks. There is probably no separate behavior to test, but I'd still search the whole project for leftover uses of DesignTokens8 and confirm that the stage spacing and button label typography look the same as before.